The LDIF-backed client loses or mangles data in three places. Reading a file drops any attribute whose value contains a colon, such as a URL. Renaming an entry with "delete old RDN" set wipes all of its attributes, and renaming without it never adds the new RDN value. A delete modification that names an attribute with no values leaves that attribute in place instead of removing it. These should behave as LDAP does, because the in-memory tree is meant to mirror a real directory. The tests should be tightened so they pin down each of these behaviours.

Today `parseEntry` in the entry reader splits each line with a `StringTokenizer` on ":" and keeps the line only when there are exactly two tokens. So "labeledURI: http://www.example.org/" gives three tokens and is dropped, and so is any description with a colon in it. The fix is to split at the first colon only and trim the value. Once that is done, base64 "::" lines and empty-value lines such as "seeAlso:" need explicit rejection. With a first-colon split, "jpegPhoto:: AAAA" would otherwise become a value starting with ":". I also want a guard that the colon is not at position zero.

In `InternalTree`, the rename path has two branches. With `deleteOld` it builds the new `LDAPEntry` with a null attribute set, so every attribute is lost. Without it, it keeps the set but never adds the new RDN value. LDAP semantics are different. The new RDN value always becomes part of the entry. `deleteOld` removes only the old RDN's value, and drops the attribute if it becomes empty. I'll start both cases from the entry's existing attribute set and handle the old value only when `deleteOld` is set. Then I'll add the new value after first removing it, so it isn't duplicated when it is already present. This is better than keeping the two separate constructor calls, which would just repeat the same bookkeeping in both branches.

The delete-modify path removes each listed value and drops the attribute only when `finattr.size() == 0`. An `LDAPAttribute` with no values removes nothing, so the attribute survives. In LDAP, a delete with no values means "remove the attribute". I'll remove it whole when `attrToDelete.size() == 0`.

On the test side, the `modify` helper builds an attribute from exactly one value, so it cannot express a value-less delete. I'll make it take varargs and build the attribute by adding each value. With no values passed, this gives an empty attribute.

The existing test for a file without a final blank line can carry the colon cases too. I'll append a description containing "see:", a `labeledURI`, a `jpegPhoto::` line and a bare "seeAlso:" to the end of the sample, so the last entry still has no trailing blank line. Then I'll assert Carol's exact value set. Keeping the colon values and dropping the base64 and empty lines are both pinned that way.

For renames, I'll use `deleteOld` true on Bob and assert his full value set. It should hold only the new cn, with sn, mail and objectClasses intact. I'll use `deleteOld` false on Carol and check that both the old and new cn are present. For modify, after the add, I'll delete `title` with no values and assert that "title: Clerk" is gone while "cn: Bob" remains. The 32 result for a missing entry stays as it is. One thing to look at: the rename now mutates the attribute set obtained from the existing entry in place, rather than copying it. That is probably fine, since the old node object is replaced, but it is worth checking that nothing else holds that set.